ActionResponse and its sibling message classes in com.google.bi.actions, along with FamilySharingFragmentArgs, are written against protobuf runtime names that do not match the runtime this project links against. They probably fail to compile, or at least cannot register their default instances or describe their schema to it. I want these messages to build and behave like any other lite message against the bundled runtime.

Today ActionResponse extends GeneratedMessageLite and uses three runtime names from com.google.protobuf. Its static block calls GeneratedMessageLite.registerDefaultInstance. Case 2 of its dispatch switch builds a RawMessageInfo from defaultInstance, and case 6 calls GeneratedMessageLite.F. Elsewhere the project already refers to runtime classes with short names, such as ce, df, ca, bt and bk. That suggests the bundled runtime's base message class is bq, its raw message-info class is dg, and the default-instance registration method on bq is J, though I should confirm these against the runtime before relying on them. So the cause is a naming mismatch, not a logic error.

I'll switch the imports, the superclass, the registration call, the message-info construction and the F call to those names, and leave the switch logic, fields and objArr contents as they are. I'm not adding an adapter or alias layer, because every message in this package follows the same pattern, so I'm applying the rename directly across all of them. That includes classes that extend the fully qualified com.google.protobuf name, such as PreferenceList, ActionRequest and ActionMessage. Any remaining references to the old names still need a search. A test should load each class, check that the default instance is registered and returned by case 5, and round-trip a parse.